Tapping a live TV channel decides whether to ask for login based on a mandatory-login setting, not on whether the device has a network. Online, every channel should need a login. Offline, free channels should open without one. Paid channels keep their login, plan and profile checks in both cases.

In the card click handler of LiveTvAdapter2, the outer branch runs when ConnectionUtils.isMandatoryLogin is true or item.isPaid equals "1". Inside it, a logged-out user is sent to login. For paid channels, a user with no active plan is sent to purchase and a user with no selected profile is sent to profile selection. A free channel skips all of this whenever login is not mandatory. The rule needs to follow network availability instead, the way the logout flow in MyAccountActivity and the plan refresh in MainActivity.onStart now do. So I am swapping the isMandatoryLogin term for the connectivity check, ConnectionUtils.isConnected, and keeping the isPaid "1" term unchanged.

I am using isConnected rather than isOnline, which ContentAdapter uses, to match the logout flow in MyAccountActivity and the plan refresh in MainActivity. Both probably amount to the same NetworkChecker call. Network state is read at click time, so a device that drops offline changes behaviour on the next tap. Offline paid channels still go through the login, plan and profile checks. The plan status may be stale then, because the refresh in onStart runs only while connected, so that path is worth a look. The comment above the condition needs rewriting to describe the online and offline behaviour. Tests should cover every combination of online or offline, logged in or out, and free or paid.